Screen-event classes such as SearchRecipesResultsTabLatestViewEvent implement ScreenEvent from scattered packages (tracking, screens, analyticsevent) and build TorveraActivity with cryptic default-argument plumbing. We want every event to share one ScreenEvent in the analytics package and construct its activity from just the name, making the code consistent and readable.

Today this event imports ScreenEvent from tracking, while some of its siblings pull it from screens or analyticsevent. The SnowplowContext import is split the same way, across contexts, analyticscontext and snowplow. That leaves several parallel definitions of the same contract. The activity is created with new TorveraActivity("search.recipes.results#latest.view", null, null, 6, null). The 6 looks like a Kotlin default-arguments bitmask followed by a marker parameter, which is hard to read and fragile if the constructor's parameter order changes. I am placing a single ScreenEvent interface in the analytics package, extending AnalyticsLog and declaring activity and contexts. Every event then points at it. For this file only the ScreenEvent import needs to change, because it already uses snowplow.SnowplowContext.

For the activity, I am calling the one-argument constructor. This probably needs a Java-visible overload of TorveraActivity, likely via @JvmOverloads, so I still need to check that it exists. The other two properties should keep their defaults, so behaviour stays the same. The activity is still left out of equals, hashCode, toString and JSON. A test should pin down that getActivity() returns the name "search.recipes.results#latest.view", that the other properties keep their defaults, and that the serialized JSON is unchanged.